The crosstab modeler crashes on some inputs. A bare "subtotal" property key with nothing after it throws instead of being handled like any other subtotal key. A missing parent context path throws while the group select is being built, even though the code already has a fallback meant for that case. Both inputs should produce output, not an exception.

When reading properties, any key starting with "subtotal" has its suffix taken with substring(9), which assumes a separator after the prefix. A key that is exactly "subtotal" has length 8, so substring(9) throws an out-of-bounds exception. I'll guard it so that keys longer than 8 characters keep the current substring and a bare key gets an empty suffix. That empty value then fails the behavior checks and probably lands in gMap like any other unrecognised subtotal key. A key of length 9 already gives an empty string today, so nothing changes there.

In the group-select branch, parentCtxPath.length() is called before the ternary that already treats a null parentCtxPath as "current-group()". A null value therefore throws instead of reaching that fallback. Adding a null check to the length comparison is enough: mModelInstanceContextPath stays unchanged and sel becomes "current-group()". Tests should cover a bare "subtotal" key and a null parent context path, and confirm neither throws.